The offline-download tests each open a procedure from the Library through a helper that lives in the offline test support code. Other player tests need the same "open from Library and wait for the player" step. The step should be shared, not tied to offline tests.

Today the Offline support class holds openFromLibrary. It clicks the Library nav item, waits for the RecyclerView row whose procedureNameTextBox matches the title, and taps it. It then waits for ProcedurePlayerActivity and for its hero_button to be shown. That logic has nothing to do with downloads. Keeping it in Offline means any test outside that package either duplicates it or reaches into an unrelated helper. I'll move it, along with the private libraryRow lookup, into a Player helper in com.lorlevik.frontline.player. That means dropping the RecyclerView and LibraryFragment imports from Offline.

This test keeps its download steps: the waitForIcon, button and tap calls stay on Offline. Only the open call switches to Player.openFromLibrary, and it needs the new import. The same one-line swap applies to every offline test that called the old helper, including CancelTest, DownloadTest, ResumeTest and the others. No behaviour should change. The check is that these tests still pass unchanged.